The more-settings job test only checks the app against itself. It seeds a signed-in user and a stored find-phone flag, asserts on stored preference keys and on the exact service intent and extras sent, and fakes the band's "no" with a hand-built local broadcast. Nothing shows that a switch actually reaches a connected band, that it is still on the next visit, or that a real write failure takes the switch back. The test should instead go through a real sign-up and a bound band, so it still holds when the internal plumbing changes.

Today the test calls SignedIn.account with a made-up id and writes key_set_find_phone straight into PreferenceHelper before opening ErosSetMoreActivity. After a tap on the anti-loss switch it reads key_set_anti_lost_reminder back. It takes the next started service from the shadow application and checks it is WristService with extra_wrist_cmd_type 2011 and extra_cur_set_enable true. It then broadcasts action_cmd_state with extra_cmd_state_issuc false and checks that the preference and the switch flip back. Each of these assertions names an internal detail: a preference key, an intent extra, a command number or a broadcast shape. None of them shows the band getting anything, and the refusal is one the test makes up.

I want the test to follow a user's path instead. Server.signUp gives a real account. A StandInBand bound through the bind screen with "0001" gives a band that speaks the real protocol over a shadowed GATT. I wait with runUntil until the band has seen 0x02 0x01 before I open the screen, so the settings screen finds a connected band. Tapping find phone should then put a 0x03 0x26 0xaa write on the band. That shows the switch is sent, not just stored.

"Stored" becomes something I can see from the screen. I destroy the activity and build a new one, then expect find phone checked and anti-loss unchecked. For this I need real activity lifecycles, so I build the screen with Robolectric.buildActivity and setup, wrapped in a small setMore helper, rather than the shared open. The two-event touch sequence is now used twice, so it goes into a tap helper.

The band's refusal needs a hook in StandInBand. I keep the BluetoothGatt that offerService receives in a field. A new takeWrites(boolean) sets the shadow's write-characteristic result to 0 or to BluetoothGatt.GATT_FAILURE. The failure then comes out of the GATT layer the app really listens to, not out of a broadcast built by hand. The field is only set once the service has been offered, so takeWrites must only be called after the band is connected. The connection wait at the start covers this. With writes failing, I tap anti-loss, let the band run for 300 ms, and expect anti-loss to be back off. Find phone must still be on, so the revert touches only the switch that failed. A final reopen must show anti-loss still off, so the failed value has not been kept anywhere.

The band holds a running service and the activities hold resources. So I put the body in try/finally: it closes the band and destroys whichever screen is current. An assertion that fails partway must not leave state behind for other job tests. The Robolectric and ActivityController imports come in, and the assertEquals, shadowOf, Intent, SharedPreferences, WristService, LocalBroadcast, SignedIn and PreferenceHelper imports go away.

This matches how the call-reminder and phone-state job tests are moving: signed-up accounts, controller-built screens and a StandInBand in place of seeded preferences and fake handlers. The test should pin down four things. A tapped switch reaches the band. It survives a fresh screen. A failed write unchecks only the tapped switch. That unchecked state is what the next visit shows. The band's exact byte checks are the only protocol detail left in the test, and they are what the app promises the band.